In the handler that creates child elements for value arrays, the local variables holding the element type URI and its type factory have names ("villain…") that say nothing about what they hold. The sequence child-creator handler uses the same names. Rename them in both places so the code reads clearly and is easier to maintain, with no change in behaviour.

The array handler takes the array's element type URI and wraps it in a TypeURI. It looks up an ITypeFactory for that URI's protocol through TypeService. It reads the EXPANSION_DEPTH preference, then builds a prototype ValueElement from a type description the factory creates from the URI and the array's context. The locals are called villainTypeURI and villainTF. I can't tell what "villain" is meant to mean, and it hides the fact that these are simply the element type and its factory. The sequence handler has the same pattern with the same names, so I'm renaming both to elementTypeURI and elementTypeFactory. That keeps the two handlers parallel.

This is purely a rename of method locals. Calls, arguments, the EXPANSION_DEPTH cast and the catch path all stay the same. The existing comments already say that a missing preference makes intValue throw, and that the exception is caught below. Because the names are local, nothing outside these methods has to change. Still, I'll search the project for other uses of "villain" so any leftovers are cleaned up too. The existing tests for adding children should pass unchanged, and no new test is needed beyond the code compiling.